On the profile screen, tapping the edit row before the profile has loaded crashes the app. This happens, for example, when the request fails or the device is offline and later comes back. Opening the edit screen should still work with empty values. Separately, each time the profile view is recreated it subscribes to back-stack changes again and never unsubscribes. Those stale callbacks pile up and keep acting on views that are already gone. The profile screen should keep exactly one live subscription for as long as its view exists.

Right now `login` and `bornDate` are `lateinit` strings, and they are only assigned after a successful profile load. The edit click handler puts them into the bundle for `EditFragment`. If the load failed, reading them throws. The comment above the bundle even says so. `surname` and `name` already default to empty strings, so I'll give `login` and `bornDate` the same empty default. `EditFragment` then simply gets empty arguments. I could guard the click until loading finishes, but then the user could never reach the edit screen after a failed load. I'll leave `avatar` as `lateinit` for now and probably check its uses separately.

The back-stack problem comes from `onViewCreated`-time setup. It passes a fresh lambda to `manager.addOnBackStackChangedListener` every time. That lambda isn't kept anywhere, so it can't be removed later, so each trip back to this fragment adds another listener, and old ones call `changeUiByLang()` against a dead view. I'll keep a single `FragmentManager.OnBackStackChangedListener` in a field, register that instance, and remove it in `onDestroyView` before calling super. Doing it there rather than in `onDestroy` matches the view's lifetime, since the listener only touches UI. It still needs a look whether `activity` can be null at that point, but it should still be attached during `onDestroyView`.

A test should point the API at a path that fails, open the profile tab, and wait for the loader to hide. Then it taps `clEditLayout` and asserts that an `EditFragment` is shown rather than a crash.